The ABHA login tests accept a fake backend that hands the same transaction id ("login-txn-1") to every OTP request, so the ABHA-number and mobile login paths look indistinguishable. The success path also never confirms that the ABHA QR code shows up on the profile. The tests should require a distinct transaction id for each OTP request and a rendered QR code after a successful link.

Today the OTP test checks that both the ABHA-number flow and the mobile flow pass exactly "login-txn-1" as the txnId extra on LoginOtpActivity. That pins a shared, fixed id, which hides whether each flow starts its own OTP transaction. If the second request reused the first transaction, the test would still pass. I want to keep only the stable part, that the id starts with "login-txn-", and then require that the mobile OTP's txnId differs from the ABHA-number OTP's. Asserting a specific second value such as "login-txn-2" would tie the test to the fake server's counter, so I avoid it. The other extras, loginMethod, authMethod and crno, keep their exact checks.

The success test already waits for profileView to become visible, checks abhaNumberView and checks the toast. It never looks at qrCodeView. The QR image probably loads after the profile appears, so I wait with Screens.await until qrCodeView has a drawable rather than asserting right away. The fake server probably needs to issue a new txnId for each OTP call. It may also need to serve QR data, and I still need to check both.